The step-storage code talks to Realm through a type called `v` imported from `g.b`, with calls named `c`, `a`, `b` and `C`. Nobody can tell what these do. Code that stores and reads steps should use the real Realm API by its proper names, so it can be read, maintained and checked against Realm's documentation.

Right now `findDay` takes a `v` and calls `c(DaySteps.class)`, then `a("date", date)`, then `c()`. `saveSteps` calls `b(new DaySteps(date))` to create a missing day. The other call sites in the services, fragments, app class and tests follow the same pattern, getting an instance with `v.C()` and initialising with `v.a(this)`. Reading how each result is used, these probably map to `Realm.where`, `RealmQuery.equalTo`, `findFirst`, `copyToRealm`, `Realm.getDefaultInstance` and `Realm.init`. I'll switch every caller to `io.realm.Realm` and those names, keeping the logic as it is. A wrapper that keeps `v` would only hide the unclear names, so I won't add one.

This has to happen in every file at the same time, because `StepsRepository`'s signatures now take `Realm`, and callers still passing `v` won't compile. Some of the other files already import `io.realm.RealmQuery`, which fits this mapping. The existing `StepsRepositoryTest` checks that each saved hour holds its own total for its own day. It should keep passing against the real Realm with no change in behaviour.